The Google Play payment method has fallen out of step with the code around it and no longer builds. It still uses old names on the plan, product, promo, scene, logging and weak-reference helpers. It also chains its promises through helpers whose names are unclear and that are probably no longer there. Java cannot construct the billing helper with only a context. It should build again against the current models and the promise library's own APIs. Product loading, promo pricing, restore and token consumption should behave exactly as they do now, so purchases and restores keep working.

Today this class loads store products for member plans, applies a server promo, and restores owned in-app purchases. Product loading splits the chosen plans into purchase and subscription SKUs, queries each type, merges the two results with MergeLists and maps them back to plans with StoreProductMapper. Restore queries "inapp" purchases and collects tokens with PurchaseTokenCollector. TokenConsumer then consumes the tokens and resolves a deferred. Toast handlers and ConnectionCloser hang off that deferred's promise. The logic is fine. The problem is that almost every call it makes uses a name that has moved.

The promise plumbing goes through calls like KovenantApi.I, ll.I.I.l.l_2.I and ll.I.I.lII.lII_2.I/l. The names are unclear, and it is hard to tell which one is "then", "and", "success on UI" or "always". I will write each one against Kovenant's public APIs by what it does. The chained mappers become KovenantApi.then. Joining the purchase and subscription queries becomes KovenantCombineApi.and, which yields the Tuple2 that MergeLists expects. The restore callbacks become KovenantUiApi.successUi, failUi and alwaysUi, because they show toasts and must run on the main thread. The bare deferred, which was built with default-argument placeholders, becomes KovenantApi.deferred with Kovenant's context passed explicitly. PromiseExtensions.all becomes KovenantBulkApi.all. I could have kept a local extension wrapper, but calling the library directly removes an indirection the other code no longer needs.

The model renames follow the current classes. The override becomes getMemberProducts. The base class and its callers probably already use that name, but I still need to check that. Plans come from getGooglePlayNoSubscriptionPlans and getGooglePlayInSubscriptionPlans. The store id is now plan.getProduct().getPlay().getSku(). ProductInfo exposes getPriceCurrency and getPriceMicros. Scene names resolve through resolveString. The weak-reference helper is weakReferenceOf, and Logger.error is called directly rather than through the $default form.

The promo branch needs the most care. It now checks hasDiscount, which is true only when discount is strictly between 0 and 1. It also uses a price divisor that MemberPlans gains as 1 / discount, so a 0.5 share gives 2.0. The guard matters. A zero discount would give an infinite divisor, and a discount of 1 or more would raise the price or leave it unchanged. hasDiscount excludes both cases before the division. The rest of the branch stays the same. A store introductory offer still wins over the server promo. The result is still rounded to the nearest micro with roundToLong and formatted in the product's currency. The copy with mask 51 still changes only price, micros and promo. One plan missing from the store results still fails the whole list with NoSuchElementException.

Outside this class, BillingHelper is a Kotlin class whose listener parameter has a default. Java's new BillingHelper(context) only resolves if that constructor gets @JvmOverloads, so I will add it alongside this work. I should also check that every other caller of the old plan, product and PaymentMethod names has been moved, or the build will still fail somewhere else.

Tests should pin down a few behaviours. Merging a purchase list and a subscription list should keep one product per plan in plan order. A plan whose SKU is absent from the store results should reject the promise. The promo should apply only when the store gives no offer and the discount lies strictly between 0 and 1. For example, 9,990,000 micros at a 0.5 share should become 4,995,000, and the old price should be kept in the promo with zero cycles. On restore, the deferred should resolve only after every consumption succeeds, reject on any failure, and the connection should close only after that.